The share-apps dialog code is hard to follow because of meaningless names. The static helper that opens a Play Store page has an opaque name, and fields, parameters and locals are called things like rateActivity, param, paramView and view2. These should be renamed to say what they hold, so the code can be read and maintained.

Today AboutRateClickListener keeps its ShareAppsDialog in a field called rateActivity, which is wrong because the object is a dialog, not an activity. Its onClick calls ShareAppsDialog.access$1500. That static helper only forwards to the private openPlayStore, so its name tells a reader nothing. GooglePlayClickListener calls the same helper. I am renaming the helper to openStorePage and the field and constructor parameter to shareDialog. The call sites in both listeners have to change in step, and any other callers of access$1500 in the project still need a look. I keep the static forwarder rather than making openPlayStore non-private, because that would widen the class's surface just to tidy up names.

While I am in ShareAppsDialog, several other names get the same treatment. inflater2 and view2 become titleInflater and titleView. The View parameter of openPlayStore, currently named dialog, becomes view, since it is a View and not a dialog. In DialogDismissClickListener, param becomes shareDialog and paramView becomes view. None of this changes behaviour. The market URI, the toast text and the dismiss logic all stay the same. A test should check that both click listeners still start a market://details intent with the right string resource, and that the "No Play Store installed on device" toast still shows when no app can handle that intent.